In HomeActivity, removing a card sends the "remove card" message (what = 5) to the home fragment at index 1. The card should disappear from the list it is shown in, which is probably the fragment at index 0. The message should go to that fragment.

When the host is HomeActivity, the card-removal path in CardAdapter builds a Message with what = 5 and obj set to the card. It then calls getHomeFragment(1), casts the result to HomeFragment and sends the message to that fragment's handler. Any other host is cast to ChangeOtherActivity and uses its handler. The index 1 is probably wrong. The fragment that shows these cards is probably at page 0, so the message lands on the wrong page and the visible list is not updated. I would rather fix the index than search for the right fragment some other way. That keeps the explicit-index pattern the code already uses and touches the least code.

FeedBackOnclickListener repeats the same routing with the same index, so it needs the same fix. I will also search the project for other getHomeFragment(1) calls that send what = 5. The comments that say page or index 1 must be updated. The ChangeOtherActivity branch, and its ClassCastException for other hosts, stays as it is. A test should check that in HomeActivity the what = 5 message reaches the handler of fragment 0 with the card as obj, and that fragment 1's handler receives nothing.